The upload-voice screen is full of bare numeric literals where the Android framework already has named constants: the SDK version check for runtime permissions, the activity result code, the scale animation pivot type, and the animation repeat count. Each one currently needs an inline comment explaining what the number means, and one comment explains visibility codes that are no longer used as numbers at all. I want these literals replaced by the framework's own names and the comments that only decode them dropped, with no change in behaviour, so the code explains itself.

This activity records and uploads a voice clip. In several places it passes raw integers to framework APIs and adds a comment to say what they mean. The recording path compares PermissionUtils.getSdkVersion() against 23 to decide whether to ask for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE at runtime. The upload path calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. animatePlayWave and animateLargeWave build ScaleAnimation with pivot type 1 and a value of 0.5f on both axes, and call setRepeatCount(-1) on both the scale and alpha animations. Next to the playLayout visibility call there is also a comment mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, but that code already uses View.VISIBLE and View.GONE, so the comment is stale.

None of these is a bug. The cost is readability. A reader has to trust each comment, and if someone changes a number without changing its comment, the two drift apart quietly. The framework names already exist and mean exactly these values. Build.VERSION_CODES.M is 23. Activity.RESULT_OK is -1. Animation.RELATIVE_TO_SELF is 1. Animation.INFINITE is -1. So swapping each literal for its name changes no behaviour, and the decoding comments can go.

I could have added private static constants in the class, or kept the numbers with better comments. Both would just copy what the platform already defines and leave the code half-readable. Using the framework names means one more import each for android.os.Build and android.view.animation.Animation. RESULT_OK needs no import because the class is an Activity subclass through BaseActivity. I keep the comment that API levels below 23 grant permissions at install time, since it explains why the branch exists, not what a number means. I shorten the repeat-count comment to "The animation runs until clearAnimation", because that says something about lifecycle the constant can't. The comment about the 800 ms start offset in animateLargeWave stays as it is, and so do the durations of 800.

The edge cases are all about equal values. The permission check must stay ">=" against the M code so devices on exactly API 23 still get the runtime prompt. The ScaleAnimation argument order is (fromX, toX, fromY, toY, pivotXType, pivotXValue, pivotYType, pivotYValue), so I replace only the type slots with RELATIVE_TO_SELF and leave the 0.5f values alone. Putting a constant in a value slot would compile but shift the pivot. The alpha animations in both methods get INFINITE too, because they also loop until cleared.

Nothing outside this file should need to change. Whatever reads the result probably compares against RESULT_OK already, and -1 is the same value either way. It's still worth a quick look at the caller that handles the "videoUrl" extra to make sure it doesn't check for some other code. I should also scan the rest of the class for more bare -1 or 23 literals used with these same APIs, so the cleanup is consistent.

A test should pin down that nothing changed. On an API 23 or later device or emulator without the permissions, starting a recording should still request both permissions. After a successful record and upload, the calling screen should receive RESULT_OK with the file path under "videoUrl". Both wave animations should still scale around the centre of the view and repeat until clearAnimation stops them. In a Robolectric test, the first two checks can be asserted through the shadow activity's result code and the requested permissions.